In the video "more" list screen, the private helpers that end refresh and load-more states carry names that don't match what they do. The refresh event appears to call a "finish load more" helper, and the end-of-list event appears to call a "finish refresh" helper. Readers assume the wiring is broken. I want each event to read as clearly tied to its matching refresh-layout action, with behaviour unchanged.

Right now refreshEvent goes to finishLoadMore, which calls refreshLayout.O00000Oo(). finishLoadEvent goes to setNoMoreData, which calls O00000o0(). loadMoreEndEvent goes to finishRefresh, which calls O00000oO(). Each event probably already reaches the right layout method. Only the helper names are rotated, so the observer block reads as if refresh ends load-more and so on. The layout method names are unclear on their own, so the helper names are the only thing telling a reader what happens. The home mid-night list fragment uses the same three calls: O00000Oo for finishing a refresh, O00000o0 for finishing load-more, O00000oO for no more data. That gives me a consistent mapping to follow.

I could instead keep the names and rewire the events. That would change behaviour, though, and the current calls look correct. So I'm renaming. finishRefresh will wrap O00000Oo, finishLoadMore will wrap O00000o0, and setNoMoreData will wrap O00000oO. Each observer then calls the helper that matches its event. The pairing of event to layout call stays exactly as it is. A test should pin that down: refreshEvent, finishLoadEvent and loadMoreEndEvent each still trigger the same single refreshLayout call as before. The noNetworkEvent handling is untouched.